When a user taps the update link in the upgrade dialog and no matching store app is installed, nothing happens. The failure is silently swallowed. The user should instead get a visible message saying the app store could not be opened, so they aren't left wondering.

Right now UpdateLinkClickListener builds an intent pinned to upgradeDialog.marketPackage, sets FLAG_ACTIVITY_NEW_TASK (the raw 268435456), and calls startActivity on activity2. If no activity matches, startActivity throws. The empty catch absorbs it, so the tap produces no feedback at all, which is the problem. The existing comment even documents that the exception is simply absorbed.

I'll keep the try/catch and show a long Toast from the catch block on activity2, with the text "Unable to open the app store". I'll also update the comment to match. I'm not adding a fallback such as opening a browser URL, because the ask is feedback, not a different destination.

The catch covers any Exception raised inside the try, not only a missing store, so the toast may also appear for other failures there. That seems acceptable. A test should stub startActivity to throw and check that the toast appears. It should also check that no toast appears when the store activity resolves.